Several doc comments across the codebase only restate what the class or function name and signature already say, such as the one on SqlitePersistence and the one on execute. They add noise without adding knowledge. They should go, while comments that record a real caveat stay.

In SqlitePersistence, two KDoc comments only restate the obvious. The class comment says it is persistence on a SQLite database that creates missing tables. The comment on execute says it runs sql with args bound and returns the changed-row count, which the body already shows through compileStatement and executeUpdateDelete. The rest of the cleanup follows the same rule. In other classes, comments that describe purpose are dropped, and comments that carry a real constraint are kept in shorter form. Examples are the delay-0 caveat on TaskQueue.schedule and the note that Operation also acts as a mutation queue.

I could have reworded these comments instead. Removing them is simpler and keeps the code free of text that can drift out of date. The table-creation detail in the class comment probably lives elsewhere in the class, so it still needs a look to confirm nothing is lost. Behaviour does not change, so no new test is needed. The existing build and tests should still pass as they are.